When an event sub throws, for example while tapping the clock button during decoration, the error escapes and takes down the app, and every later tap is lost. The error should instead be logged under the B4A tag, naming the sub, and the app should keep handling events.

Right now, raising an event calls the generated sub directly. Any exception it throws goes up through the dispatch and ends the whole run, so one faulty handler such as _clock_click probably stops every later event too. I want a single place in the event dispatch to catch the exception, log it at error level under the "B4A" tag with the sub's name in the message, and then return. Wrapping each generated sub in its own try block would be worse: there are many of them, and one would easily be missed.

The test should start the app and tap playbutton, hand1, handtype1, clock and tool5 in that order. It then checks two things. The B4A log must hold an ERROR entry whose message contains "_clock_click". The later tool5 tap must still take effect, so icon(0) ends up with tag 5.